In the exam error screen, the field that holds the container for the error-question tree is named `linearlayout01`. That name only echoes a generic layout ID and says nothing about what the view is for. Anyone reading the visibility toggling in the normal, no-result and no-network states has to trace the field back to know it is the tree container. Please give the field a name that says what it holds. The screen must look and behave exactly as before, and the layout resource and its view ID should stay as they are.

The activity keeps one `LinearLayout` field, `linearlayout01`. In `onCreate` it is bound with `findViewById(R.id.linearlayout01)`. `setView` hides it when there is no result and shows it otherwise. `setNoNetwork` hides it. `updateView` appends a fresh `AndroidTreeView` built from `root` into it. There is also a comment above the `updateView()` call in the load callback that refers to the container by that name. In every one of these places the field is the host for the tree, so I'll rename it `treeLayout` so the visibility logic reads plainly.

I'm renaming only the Java field and leaving `R.id.linearlayout01` alone. Renaming the ID would mean editing the layout XML as well, and the request is to keep the layout resource unchanged. The ID is probably referenced only here, but I'd still have to check that. The rename touches six spots: the declaration, the `findViewById` assignment, the two branches of `setView`, `setNoNetwork`, and `updateView`. The comment in the network callback also names the container, so I'll update it to say `treeLayout`; otherwise it points at something that no longer exists. The field is private, so nothing outside this class can reference it.

Behaviour doesn't change. The same view is bound, shown, hidden and filled at the same moments. There's no logic to unit-test. The check is that the project compiles with no leftover `linearlayout01` field references in this class. Then I'll walk the screen through a successful load, an empty result and a network failure, and confirm the tree container appears and disappears as before.